The transactions data-access class and a few neighbours are hard to read. Some parameter and local names say nothing about their meaning: `rhatType` on the sum query, `shouldReget` on the retry update, a "compare" fallback rate, a `times10pt` font that is actually Arial, a misspelled column array. Every write to the transactions table passes the table name with a stray leading space. The seeded cash card uses a bare number for its card type. I want these cleaned up so the names match what they mean, with no change to stored data or query results.

In the transactions DAO, `getSum` takes an int named `rhatType` and forwards it to `QueryGenerator.sum`. The name gives no hint of what the int controls. Judging by how it is used, it picks the grouping of the sum query, so `groupBy` is the honest name. I still need to look at `QueryGenerator.sum` to confirm its parameter means the same thing. `updateRetryTransactions` has a boolean `shouldReget`. The column it writes is `shouldRetrySearch`, and when the flag is true the row is also marked `isSynced = 0`. Naming the parameter after the column makes the link obvious. Java parameter names are not part of a call, so renaming them breaks no caller.

The larger smell is the table name. Every insert, insertOnReplace, update and delete in this class passes `" TRANSACTIONS"` with a leading space. Other code, such as the cash card seeding in `Db`, writes plain `"CARDS"`. The space is probably harmless today, because the name ends up after `INTO` or `UPDATE` in generated SQL where extra whitespace is ignored. Still, it looks like a typo, and it would break anything that compares or quotes the name. I will strip the space at every call site so all of them read the same. I am fixing each call site rather than adding a shared constant, because the other tables are written as literals too and a constant used only here would be inconsistent. Since all the call sites live in one class, a grep afterwards confirms none is missed.

While I am in the insert method, the local `row` exists only to be cast and returned. I will return the cast expression directly. The `(int)` narrowing and the try/catch that swallows exceptions and falls through to the method's default return both stay exactly as they are. This is a readability pass, not a change to error handling. The insertOnReplace path keeps its `row` local because it is logged.

The same kind of cleanup applies nearby. In `VisualRepository.getCurrencyRate` the third argument is the value returned when the service gives no answer, so `localRate` says that. The sign-up runnable juggles `finalResultCode` and `finalResultCode1`. Renaming the mutable locals to `resultCode` and `msg` lets the effectively-final copies take the clean `final…` names. In `ExcelManager`, `COLUMS` becomes `COLUMNS`, the Arial font locals stop calling themselves `times10pt`, and a `now` that holds a transaction's spent date becomes `date`. All of these are private or local, so nothing outside those classes changes.

In `Db`, the cash card is seeded with `cardType` 3. I will use `Constants.CardType.CASH.ordinal()` instead, which needs an import of `galveno.parser.constants.Constants`. The one real risk in the whole pass is here. If `CASH` does not sit at ordinal 3, new installs would store a different value from existing ones. I need to check the enum order before relying on it.

For tests, I would pin down that inserting, updating (sync flag, retry flag, card, category, company), soft-deleting and deleting transactions still affect the same rows. That includes the insert returning the new row id. I would also check that `updateRetryTransactions(ids, true)` sets `shouldRetrySearch` to 1 and `isSynced` to 0, while `false` leaves `isSynced` alone. `getSum` should return identical cursors for each grouping value. A freshly created database should hold a cash card whose `cardType` equals 3.